The device-service helpers in app.ui can only be used through the DeviceServiceUtils object, which forces every caller to pass the device map, service list or state in as the first argument. Call sites like the home screen's DreamSock and camera checks are hard to read. We want these helpers to read naturally on the data they inspect, with the same results as today.

HomeViewModel2 currently works out hasDreamSock and hasCamera for the monitoree by calling DeviceServiceUtils.getDreamSockServices and getCameraServices with reduxState.remoteConfig().deviceTypes() and the id. It then passes the result to DeviceServiceUtils.hasDreamSock or hasCamera. A null list falls back to false. The same utility-object pattern repeats in HowToAdapter, ChildListViewModel and MonitoreeStatus. I'm turning the helpers into top-level extensions in app.ui: getters on the device collection, plus boolean properties on the service lists. That way each call reads as receiver.getCameraServices(id)?.hasCamera. Keeping the object and only adding wrappers would leave two ways to do the same thing, so every caller moves over instead.

In this file I replace the single DeviceServiceUtils import with the specific extension imports. I rewrite both let blocks, keeping the null-to-false fallback and the monitoree?.id guard as they are. The logic after them, which hides the prompts once a child already has a sock or camera, is untouched. Other callers across the project probably need the same migration before the object can go, and that still needs a search. Tests should pin down that the extensions return exactly what the old functions did: a null service list gives false, and a child with DreamSock or camera services gives true.